The "sign in with remember me on" test setup is copied into several test classes, and the copies have drifted. Some mark external storage as mounted and some don't, and they get the user id in different ways. Every test that needs cached responses and user folders should share one consistent setup.

Today UserJobsTestBase has its own signInRemembered. It calls signIn, sets key_remember_me through AppPreferences, and makes the SD-card folders using AppService's getUserId. SecondLevelActivityTest, PreviewActivityTest, MuPDFActivityTest and ContentActivityTest each keep a private signInRemembering. Those write the preference directly through PreferenceManager and make the folders from the server's user id. The Preview and MuPDF copies also mark external storage as mounted, but the SecondLevel copy does not.

UserJobsTestBase already extends AppTestBase, so the natural home for one helper is AppTestBase. I'll move signInRemembered there and make it the superset of the copies: set the preference, set the storage state to MEDIA_MOUNTED, then make the folders from the server's user id. Mounting before making the directories matters, because the directory code probably checks storage state. Once the helper lives in AppTestBase, this file deletes its copy and the AppPreferences import it no longer needs. The Hardware and AppService imports still need a check. The callers switch to the inherited name. Their existing tests cover the change, as long as folder-dependent caching still works in each one.